Time durations across the app are written as raw millisecond literals, such as an hour or a day spelled out as large numbers, often with a comment to explain them. They are hard to read and easy to mistype. Durations should read as named time units, with no change in behaviour.

Right now the player receiver handles the 60-minute sleep-timer intent by calling setSleepTimer with 3600000L. A trailing comment is the only thing that says this means one hour. Other places use the same style: the trash adapter compares against 3600000L, the install-age calculation divides by 86400000L, and the auto-update interval multiplies by 60000L. Each literal depends on a comment or on the reader doing the arithmetic. A missing zero would still compile and would quietly change the timing.

Android already provides DateUtils.HOUR_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS. They have the same values, so I'll use them rather than define local constants, and I'll import android.text.format.DateUtils wherever one is used. Here the hour timer switches to HOUR_IN_MILLIS and the redundant comment goes. The neighbouring 30-minute case still uses 1800000L, which probably deserves the same cleanup later. A test should check that the 60mn timer intent still sets a 3,600,000 ms timer.